The UserManager methods have misleading names. `addCallbackWithKey`, `registerCallback`, `registerCallbackKeyed` and `unregisterCallbackKeyed` actually load user info or unlock books, and the request/submit parameters are called first through fourth. Callers such as MainActivity cannot tell what each call does. The API should say what each method really does.

In MainActivity, the setup path ends by calling `addCallbackWithKey("0", null)`. Its own comment says this runs on every call. `requestInterstitial` uses `registerCallback` with an ErrorCallback whose onSuccess expects a UserInfo. So both calls fetch user info, but their names read like listener registration. The keyed pair is worse: ChapterMoreActivity calls `unregisterCallbackKeyed` from `checkUnlockStatus` to query whether a book is unlocked. I am renaming these to describe what they do: `reloadUserInfo`, `loadUserInfo`, `unlockBook` and `fetchUnlockStatus`. I am also giving request/submit the parameter names bookId, chapterId, adCode and isClick.

This is a rename only. Arguments, callbacks and control flow stay the same. The "0" flag and the null callback pass through unchanged, and the UserInfo check in onSuccess is untouched. UserRepository needs matching method names, and every other caller needs updating so the project compiles. A test should confirm that each renamed UserManager method still forwards the same arguments to its repository counterpart.